The adapter that lists a parent's children on the child-selection screen still uses names from an album list. Its field is called albumList, and each row's item is called album, even though the list holds StudentDetailModel.ChildDetail entries. Anyone reading or changing the click handler sees prefs.setChildId(album.getStudent_id()) and has to stop and work out what an "album" is. The names should say plainly that this is a list of children and that each row is one child. The adapter's behaviour must not change: the same rows, the same images and the same saved preferences.

The adapter stores a List<StudentDetailModel.ChildDetail> in a field named albumList, and the constructor parameter has the same name. onBindViewHolder pulls each entry into a final local called album. It sets the name text and loads Constant.BASE_URL plus the image path through Picasso with the user placeholder. The click listener writes the student id, image and name to the shared preferences before it starts MainActivity. getItemCount returns albumList.size(). None of that logic is wrong. The only problem is that the naming describes a photo gallery and not the children the screen shows.

I'll rename the field, the constructor parameter and the per-row local to childList and child, which match the ChildDetail type. I'm renaming rather than adding comments that explain "album", because a comment would leave the misleading name at every use site. The local has to stay final because the anonymous click listener captures it. The rename touches every reference: the assignment in the constructor, the get(position) call, setText, the Picasso load path, the three prefs setters and getItemCount. If I miss one, the build fails, so the compiler catches anything I leave out. The field is private, and the constructor's parameter name doesn't matter to callers, so code that creates this adapter needs no change. The class name SelectChindranAdapter has a spelling oddity of its own, but renaming the class would ripple into other files, so I'm leaving it alone.

No behaviour changes, so there's nothing new to test. If there is any coverage, it should confirm that binding a row still shows the child's name and requests BASE_URL plus the image path. It should also confirm that tapping a row still stores the same student id, image and name before MainActivity opens. Beyond that, a clean compile is the main check.